The public method on MapPropertyActivity that other code calls after a data sync finishes is named refreshMenu, yet all it does is reload the project list in the fragment. The misleading name makes callers hard to read and invites misuse. It should be renamed so the name says what it really does.

Today, when a download in DataSyncManager completes, on either branch, it looks up the current activity. If that is a MapPropertyActivity, it calls refreshMenu before notifying the listener. DataSyncDialog does the same on both of its branches. refreshMenu only delegates to fragment.reloadProjectList(), so the name points at a menu that is never touched. I rename the method to reloadProjectList so it matches the fragment call it wraps. I keep it as a thin wrapper rather than exposing the fragment, because fragment is only assigned in initView and the activity should keep owning that access.

The method's doc comment already warns that it must not be called before onInitialize has run. The rename does not change that constraint. Every caller has to be updated together: both sites here, both in DataSyncDialog, and the calls in LayerSettingToolsTest and ProjectScreensTest. The tests already check that the list reflects new projects in newest-first order, so they keep pinning the behaviour under the new name.